The data binding classes hard-code numeric variable ids such as 17, 8, 9 and 12 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added, those checks silently stop matching. Bindings should instead follow the ids the build assigns to each named variable.

In ActivityPerformConditionBinding, setVariable accepts only when variableId equals the literal 17, the id of the view variable, and casts the value to PerformConditionContract.View. setView then calls notifyPropertyChanged(17). The literal is right only while the generated id table happens to put view at 17. Once another variable name is added and the ids shift, setVariable returns false for the real view id and notifications go out under the wrong id. The other binding classes have the same fragility with 17, 8, 9 and 12.

I will import com.alvabex.BR and compare against BR.view in both places. I will also reword the comment so it no longer states a number. The cast, the false return for other ids, and the dirty flag 0x1L all stay as they are. The sibling bindings need the same change with BR.itemData, BR.itemPosition and BR.presenter. A test should pin down that setVariable(BR.view, view) returns true and sets the view, and that any other id returns false.